The camera activities are hard to read. In the normal photograph screen, the front-camera check that mirrors captured pictures compares the camera id against a bare 1 and needs a comment to explain what 1 means. The zoom method keeps its working value in a local called mCurrentZoom, which looks like a member field. Similar unclear names and literal strings appear in the certificate screen and the camera utility. I want these places to say plainly what they mean, with no change in behaviour, so the camera code is easier to maintain.

Right now the picture callback in HLNormalPhotographActivity flips the bitmap left to right only when mCurrentCameraId equals 1. A comment explains that CAMERA_FACING_FRONT is 1. I would rather compare against Camera.CameraInfo.CAMERA_FACING_FRONT directly. That makes the code say what it means, and the comment can shrink to the reason for mirroring, which is that the saved photo should match the preview. The value is the same, so the mirroring happens in exactly the same cases. The width and height are still read before the flip, and the flip still goes through createBitmap with postScale(-1, 1).

In the zoom method, the local mCurrentZoom uses the m prefix that this class gives to fields like mMaxZoom and mZoomInterval. A reader could think it writes back to state, so I am renaming it to currentZoom. The logic stays as it is. Zooming in returns early when the zoom is at or above mMaxZoom, otherwise it adds mZoomInterval and clamps to mMaxZoom. Zooming out returns at 0 or below, subtracts, and clamps at 0. The "bbb" debug log is out of scope for this cleanup, so I am leaving it.

The same tidy-up belongs in the sibling files. HLCertificatePhotographActivity gets these changes:
- its zoom method has a misleading zoom_out flag that actually means zoom in, so it becomes isZoomIn, along with clearer parameter and local names;
- the literal "continuous-picture" becomes FOCUS_MODE_CONTINUOUS_PICTURE;
- the surfaceChanged arguments get their real names.

In HLCameraUtil, the variable suitablePreviewSize in the picture-size chooser becomes suitablePictureSize.

Nothing here should change runtime behaviour. The check that matters is that front-camera shots are still mirrored and back-camera shots are not, and that zoom still stops at both 0 and the maximum.